When fetching the teams fails, the fixtures screen retries immediately and without any pause, so a network outage turns into a tight stream of requests. This continues even after the fragment is gone. Failed loads should be retried after a short pause, and only while the fixtures view still exists, so that the app stops hammering the server and does no work for a screen that is closed.

Right now the onFailure callback of the teams request calls getTeams() directly. Every failure fires a new request at once, so an unreachable server gives an unbounded back-to-back loop. Nothing checks whether the fragment is still alive, so the loop goes on after the user leaves, and every response lands in a fragment with no view. The class already has a `handler` and a periodic `run` Runnable driven by REFRESH_RATE (thirty minutes). That interval is far too long to serve as the first-load retry, so I want a separate short delay of 5 seconds.

I'll add a dedicated Runnable that calls getTeams() only when getView() is non-null. In onFailure I'll clear any pending copy of it before posting, so repeated failures don't stack up callbacks. I'll post only when the view exists. onDestroy has to remove the callback too, or a queued retry could fire after teardown. A test should pin down three things: a failure schedules exactly one delayed retry, back-to-back failures still leave only one queued, and destroying the fragment or losing its view prevents getTeams from running.